In the "my posts" screen (the one reached from R.id.miv_wtt), deleting a post from the list and then deleting again from the same row position may send the wrong post id to microHead/del.spr. The second delete should remove whatever post that row now shows, not the one that was already deleted. Otherwise users lose content they didn't choose.

The only change here is a new test; no production code changes with it. The existing test deletes a row and checks the token and the "删除成功" toast, but nothing covers a second delete on the same position. A plausible failure is a row handler that keeps the post it was bound to, or a stale position, so that after the adapter drops a row, tapping row 1 again re-sends the first post's id. I want to pin that down. The loop opens the list with 8 rows and, twice, taps "删除" on row 1. Before confirming with btn_sumbit, it waits until a new dialog appears, compared against the one captured beforehand, so an old dialog isn't clicked by mistake.

After each delete I wait for getItemCount to reach 7 and then 6, so the second tap happens against the refreshed list. At the end I check that the last del.spr call carried id "82". Post 81 went first, and row 1 then shows post 82. If this test fails, the adapter's delete path still needs a look, probably in how MyWTTActivity binds the click to the item.